AppCompatResources still relies on in-house helpers for three jobs: fetching drawables, inflating color state lists from XML, and falling back to the framework color lookup. The rest of the project is moving to the standard AndroidX and support libraries. This class should use those libraries too, so there is one maintained implementation instead of private duplicates. Callers must see the same behavior.

Right now getDrawable hands off to DrawableManager.getInstance(). loadColorStateList inflates XML through DrawableTintCompat.createFromXml, and the fallback path goes to ColorResources.getColorStateList. All three are private copies of work AndroidX already does. AppCompatDrawableManager.get().getDrawable covers drawable loading, ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme arguments, and ContextCompat.getColorStateList handles the framework fallback. Other files are already dropping these helpers for AndroidX, for example Pair now uses ObjectsCompat.equals. So I swap the imports and the three call sites, and keep everything else in the class as it is. That covers the cache lock, the WeakHashMap cache, addCachedColorStateList, and the try/catch that logs "Failed to inflate ColorStateList, leaving it to the framework" and then falls through.

I am not rewriting the caching. The class already stores the inflated list after a successful inflate, and changing that would alter behavior for no gain. The edge case to protect is an inflate that fails or returns null. The exception must still be caught and logged, and the code must still reach the framework fallback instead of returning null early. A test should load one valid color-selector XML and check that a second call returns the cached list. It should also load a plain color resource and check it still resolves through the ContextCompat path. After this, the old helper classes probably have no callers left, but that still needs a look across the project.